The crate block no longer builds against the rest of the codebase. The surrounding classes now use a different set of names for the shared world, entity, player and inventory APIs, and the crate's tile entity is now the hopper-style tile entity. The crate block still calls the old names, so the project does not compile. The crate has to work again: placing it with the right facing, opening its window, dropping its contents when broken and reporting a comparator level. Nothing about how it plays should change beyond what the shared API now defines.

Right now the crate block is written against names the rest of the project has dropped. It creates and casts to TileEntityCrate, opens it with player.openGui, iterates its slots through getSizeInventory, reads a dropped entity's stack with getItemStack, spawns drops with spawnEntityInWorld, calls world.removeBlock at the end of breakBlock, and asks Container2.calculateComparatorLevel for the comparator output. The other files moving alongside it use rand instead of random, setDead instead of remove, readFromNBT/writeToNBT, getEntityItem, spawnEntity and selectEntitiesWithinAABB. That tells me the shared API was renamed and this class was left behind. The hopper logic also lives in HopperTileEntity, and the timed latch entity now shows Blocks.crate, so the crate's tile is meant to be HopperTileEntity.

The fix is to point every reference at the current names and leave the logic alone. createTileEntity returns a HopperTileEntity, and getTile casts to it. onBlockActivated hands that tile to player.onWindowOpen. breakBlock loops up to getSize() and copies NBT onto getEntityItem(). It spawns each drop batch through world.spawnEntity and finishes with world.notifyNeighbors before calling super. The comparator override uses Container2.calcRedstoneFromInventory. I could add a thin wrapper or adapter that keeps the old names alive. I won't, because the other classes are being moved onto the new names directly, and a second vocabulary in one class would only make later work harder.

Two points need more care than a rename. First, onBlockPlaced takes its facing from a table keyed by sideHit, and the table is now called FacingOffsets.opposite rather than sideToFacing. I need to confirm it maps the clicked side to the facing I expect for a hopper-like block, meaning it points into the block that was clicked. The "facing 1 is stored as 0" fold still applies to whatever the table returns, so the metadata range is unchanged. Second, the old end of breakBlock was called removeBlock, which reads like removing the block. The call that belongs there tells neighbours about the change, and notifyNeighbors fits that. I should check that it does not remove the block itself, because super.breakBlock follows right after.

The drop loop keeps its structure: random offsets, batch sizes, the 0.05F spread plus 0.2F upward motion, and the NBT copy when hasNbt() is true. The encoded STRINGS table and its accessors stay as they are. The static getTile still feeds the comparator and activation paths, so changing its return type keeps those in step. I should also check other callers of getTile, since they will now receive a HopperTileEntity.

A test should place the crate on each side and check the stored metadata, including the case folded to 0. It should break a filled crate and check that every stack drops with its count, damage value and NBT intact. It should also confirm that a comparator reads the inventory level and that right-clicking on the server opens the window while the client side just returns true.